Sometimes a command sent through the reader device times out even though the reader answered. When the response comes back quickly, it arrives before anything is listening for it and is dropped. Every reply that arrives after a send should be caught.

In both send paths of ReaderDevice, the synchronous one and the one that reports through onFrameListener, the code builds an observer and calls observer.sendData first. Only after that does it call mSubject.registerObserver. If the reader replies before registration, nothing is subscribed on mSubject. The countDownLatch is never counted down, and the await runs to its timeout. The fix is to register the observer before sending. The failure branch then has to undo the registration. The synchronous path already calls removeObserver there. The listener path does not, so it needs a removeObserver before onCommResult(-1, null) to avoid leaving a stale observer behind.

In the listener path, registration now happens before the send. A null mSubject would throw there, earlier than it used to, so I catch NullPointerException, log it, and return. That is probably better than adding a null check in front of every later use, though the caller gets no onCommResult in that case. A test should feed a response on the same thread during sendData and check that the latch releases without a timeout. It should also check that a failed send leaves no observer registered.